FilterLambda forwards to a composable named FilterList on RadioScreenComponents. That name does not say what it draws, and related callers in the same project are moving to descriptive names. This wrapper should call the station grid composable under its clearer name, so the code reads accurately and stays consistent with its neighbours.

FilterLambda's invoke casts the composer, computes i from m0.d_2.X(1) and calls RadioScreenComponents.FilterList with items, selected, label, enabled, onSelect, onClear, the composer and i. It then returns q8.x_2.a. The class comment names the same target. The composable is moving to a name that describes it, StationGrid, alongside similar renames: ListSection becomes CountryPicker, PlayerControls becomes StationBar, and several lambda fields get readable names. I update both the call and the doc comment so they don't drift apart.

Nothing else changes. The argument order stays the same. X still gets a fixed 1, and the trailing constructor int is still not kept. The return value is the same. I still need to confirm that RadioScreenComponents actually declares StationGrid with this exact parameter list, and that no other caller still refers to FilterList. The compiler will catch any mismatch. A test should check that invoking the lambda renders the grid with the stored arguments.